The geodatabase status check mishandles query parameters whose values contain an equals sign: anything after the second "=" is silently dropped, so the request goes out with a truncated value. Also, if parsing the status response fails, the JSON parser is never closed and leaks. Both should be fixed so status requests are correct and resources are released.

The task splits the URL query on "&", then splits each pair on "=" and stores pair[0] and pair[1]. When a value itself contains "=", as encoded tokens or filter expressions often do, everything past the second equals sign is lost, and the map sent through ServiceRequestHandler2.sendRequest carries a wrong value. Limiting the split to two pieces keeps the whole remainder as the value. A key with no "=" still maps to an empty string, as before.

Separately, jsonParser.close() runs only after GeodatabaseStatusInfo.fromJson and the update-URL fallback succeed. If fromJson throws, the outer catch builds an error status but the parser stays open. Wrapping the parse and fallback in try/finally closes it on every path while the outer catch still turns the exception into a status. A test should check that a query value like "a=b=c" reaches the request intact, and that a malformed response still produces an error status.